Three Actor update methods have names that don't match what they do. The routine that patrols and fires is called updateMovingPlatform. The bounce-pad routine is called hurtPlayer. The routine GameState runs over the effects list is called updateEnemy. These names mislead anyone reading or changing the code. Each method should be named for its real role, with no change in behaviour.

The method GameState calls on each entry in enemies is updateMovingPlatform. Its doc comment says it patrols movePos between minPos and maxPos and fires on a timer, which is enemy behaviour. For blocks whose type >> 5 is 2, GameState calls hurtPlayer, but the doc says that method is a bounce pad that launches the player when it falls onto the actor faster than 4 px per update. The effects loop calls a method named updateEnemy. That method drops its frame and removes the actor once it leaves the view, which looks like a projectile. The two ends are confusingly swapped: the name updateEnemy currently sits on the wrong method.

I am renaming all three at once to updateEnemy, updateBouncePad and updateProjectile. I could annotate the old names with comments instead, but that would leave the misleading names at every call site. The order of the renames matters, because updateEnemy has to be freed before it is reused. The three call sites in GameState's update loop are updated to match. I still need to search for any other callers of these names. There is nothing new to test; existing gameplay should behave exactly as before.